When the astrologer report loads successfully, the consult screen hides the list and shows the "no result" state. When the load fails, it shows the list area instead. The result state should match the outcome, so users can see astrologers after a successful fetch and a clear empty state after an error.

ReportStatusHandler.invoke branches on the resource status. On SUCCESS it calls fragment.showNoResult() and then fills consultAdapter with the data, treating null as an empty list. On ERROR it calls fragment.showResults(). Both branches stop the swipe refresh. The two visibility calls are swapped, so the adapter fills a list that is hidden and a failure uncovers an empty list. The fix is to swap them back: showResults on success, showNoResult on error. The adapter update and the refresh reset stay as they are. ConsultStatusHandler has the same inversion, so I correct it too.

I'm keeping showResults even when a successful response has no data. That matches the existing "Null data shows an empty list" behaviour, and changing it would be a separate decision. A test should drive a SUCCESS resource and check that the list is visible and the no-result view is not. It should also drive ERROR and check the reverse, with refreshing false in both cases.